Several composables take their fill modifier from `foundation.S0_2.a` or `S0_2.c` and store it in a local declared as the concrete `FillElement` layout type. This ties each call site to that specific element class for no reason, since every caller only chains or wraps the value as a modifier. These locals should hold a plain `Modifier`, so the code depends only on the public modifier contract.

In the markdown lambdas of this file, two branches read `foundation.S0_2.a` into a local typed `FillElement`. They then pass it to `companion.then(...)`, and one branch also hands it to `f0.c_2.C(...)` together with the padding taken from `MarkdownPadding`. None of these uses needs anything specific to `FillElement`. They only treat it as a `Modifier`. The concrete type is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. If the value behind `S0_2.a` ever stops being exactly a `FillElement`, or becomes a `Modifier` in its declared type, these declarations stop compiling even though the logic does not care.

I'll declare both locals as `Modifier` and swap the import for `androidx.compose.ui.Modifier`. That import probably duplicates an existing `Modifier` import in some files, which is harmless in Java but worth checking. The same pattern appears in the string-content lambda, `DebugScreens`, `FilePreviewKt`, `DomainSettingsKt` and probably other files, so they all change the same way. I'm widening the type rather than adding casts or helper accessors, because a wider declared type needs no other edits. Behaviour should not change. The same object flows to the same calls, so a compile check plus existing rendering tests of these screens should be enough. A test could pin down that the fill modifier still produces full-width layout.